The main screen only brings purchase state up to date when the billing manager is first created, so a recreated activity can keep stale state. It should refresh on every creation, and the screen tests should run under plain Robolectric without a custom package-manager shadow.

Today MainActivity.onCreate builds BillingManager.instance only when it is null and never asks it to refresh. Later creations, such as a restore from savedInstanceState, reuse whatever state the manager already holds. I want to call refresh() on the existing instance right after that null check. It has to come before the savedInstanceState early return, so that restored activities refresh as well. The `!!` is fine there because the line just before it guarantees an instance exists.

The shared test helpers also define ProviderListShadow. It stands in for ApplicationPackageManager.queryContentProviders by flattening the providers from getInstalledPackages(GET_PROVIDERS), because Robolectric otherwise answers null. WelcomeSignInTest and AccountScreensTest attach it through @Config. I intend to drop the shadow, its imports and both @Config annotations. I still need to confirm that nothing reached during activity start calls queryContentProviders, because a null list there would probably crash. I also need to check that refresh() under Robolectric does not depend on a real billing service. The tests should pin down that MainActivity launches and recreates cleanly with the default shadows, and that refresh runs on each creation.